On the friend detail screen, reloading a friend's profile writes its result straight into the screen's current friend data from a background thread, even when the request fails. A failed or half-finished reload can leave the screen holding null or an error response in place of the profile it showed before. The reload, delete-friend and accept-friend requests also share one request-parameter map, so requests that overlap can disturb each other. The shown profile should change only after a successful reload, and each request should keep its own parameters.

Right now the reload thread calls baseInterface.getObjectInfo and assigns its result directly to the activity field user. It then checks user for null and for getRt() equal to "0", setting msg.what to 1 or 2. The field changes before the handler runs, whatever the outcome. On a failed or null response, any main-thread code that reads user, including initViewByData and click handlers, sees bad data. The write also crosses threads without any hand-off, which is a data race. The same kind of problem comes from the condition field: the reload, delete and accept runnables each replace the shared map and then fill it, so two requests in flight can overwrite each other's "url" and parameter entries.

Instead of guarding the field with a lock, I'll keep the result in a local inside the thread, put it in msg.obj, and assign it to user only in the handler's case 1 branch, on the main thread and only when the response counted as success. This is the same shape as the fix in the other activities, where lists now travel through msg.obj and are swapped in inside the handler. For condition, each runnable gets its own local Map. The condition field is probably left unused afterwards, and the Map import is probably already there, but both need a check. Other places that read user before the first successful load still need a look for null handling.

Edge cases: if getObjectInfo throws, msg.obj is never set, so the handler must not assume it is present. Case 1 is only reached on success, so that holds. A test should check that a failed or null response leaves the previously shown user untouched, that a successful one replaces it, and that concurrent delete and reload requests each send their own parameters.